GradientView has a couple of lint warnings. The sweep-gradient branch computes a distance that is never read, and the touch check compares a boolean against true. The related activity code has similar redundant constructs. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the GRADIENT_SWEEP branch, long_axis is computed from the start and end points and never used. The SweepGradient is built from x1, y1 and the colours, and the comment there already says the end point has no effect on its shape. Deleting the variable only drops a dead sqrt/pow computation. In onDraw, `isTouching == true` means the same as `isTouching`, so I'll use the plain form. The handle drawing is untouched, including the note that it reads the first and last colours and so an empty colour array would throw.

In FullscreenActivity I'll drop the same kind of noise. String.valueOf inside string concatenation goes, since concatenation already converts. So do the extra parentheses around colors[i]. The WallpaperManager declaration gets merged with its assignment. Nothing here should change output, so no new test is needed. At most I'd check that the sweep and touch rendering look the same.